Opening a local ".uhtml" file, or a text file read in, from the storage manager no longer builds. It still calls a page-opening method on the host page stack that is being renamed across the codebase. The open path has to call the current name so local pages display again.

In StorageManager, local files open through host.openPage in two places. For a ".uhtml" path it creates a Board with Board.createPage, opens it with a Command2 labelled by Resources.getString(324) with id 24, and hands the returned PageStack to loadPageFromFile. For the text branch it fills a page between beginPage and endPage and opens it the same way. The host API is being renamed project-wide, and other callers already move to the new names, such as showMenu to prepareMenu and dispatch to invalidate. The page-opening entry point is now createForm, so both calls here have to follow.

I keep the arguments exactly as they are: same board, null, and the same Command2. Only the method name changes, and the returned stack still goes to loadPageFromFile. I should probably check that createForm returns a PageStack with the same meaning as before. A test should confirm that opening a ".uhtml" file and a plain text file each produce a page with the command 24 attached.